Several database tests each build their own JdbcTemplate from the DataSource in a hand-written constructor. That repeats the same plumbing in every class. The tests should get a shared JdbcTemplate from the test configuration, injected like their other collaborators, so each class stays short and consistent.

Right now SignAliAuthMerchantDomainServiceTest holds a final JdbcTemplate field. It fills it in an @Autowired constructor that takes the DataSource and wraps it in new JdbcTemplate. PayConfigurationDomainServiceTest and StoredDataTest do exactly the same. The service under test is already field-injected, so the constructor exists only to make this one helper. The better home for it is H2TestDatabase, which already supplies the in-memory H2 DataSource. I'll add a jdbcTemplate bean there, built on that DataSource, and update its doc comment to mention it.

Each test then swaps its constructor for an @Autowired JdbcTemplate field, and the now-unused javax.sql.DataSource import goes. Making the bean explicit, rather than assuming something else provides one, keeps the test context self-contained. I should check that nothing else in the context already defines a JdbcTemplate, since a second one would make injection ambiguous. The existing tests, which write and read rows through jdbc, already show whether the wiring works.